The earthquake image view opens a network stream to download the image, decodes it into a bitmap, and never closes the stream. The connection resources leak every time an image loads. The stream should be released once decoding finishes, and a failure during that release should not break loading.

In ViewImage's background task, readDataFromInternet(earthquakeImageLink) returns an InputStream, or null. When it is not null, BitmapFactory.decodeStream turns it into the bitmap, and then the task returns. Nothing ever closes dataIn, so the stream stays open until the garbage collector finds it. That is the leak. The other image screens and the background service's feed parsing read remote streams the same way, so they probably need the same fix, and I should check them too.

Right after decoding, I'll close dataIn inside the existing null check, catch IOException, and print the stack trace. A close failure after the bitmap is decoded shouldn't throw the bitmap away or change what the task returns. A try/finally would be more thorough, but decodeStream doesn't throw IOException and the surrounding code has no finally blocks, so a plain close keeps the change small. The null check also covers the case where the download fails. Testing needs a mocked stream that checks close() is called once after decoding, that the bitmap is still set when close() throws, and that a null stream leads to no close call.